The exam question screen no longer builds against the rest of the app. It still reaches the running exam, the question type, the choice-row listener and the HTML helper through names that have moved. It reads its arguments and context through unclear short calls rather than the standard fragment API, and it does not import the app's resources. Separately, the two speak buttons read each other's text. The screen should compile against the current shared classes and keep its behaviour, with each speak button reading the text it belongs to.

Today QuestionFragment gets the running exam from ButtonStateHolder.secondaryAd in every handler. That covers the tile-grid attempt listener, initNavigator, onAnswerTyped, bindChoices, ChoiceListener, updateNavigator, refreshChoices, the two speak methods, bindViews, refreshQuestion, refreshAnswer and the explanation toggle. It types objective questions as SortOrders, builds its choice listener as a FormulaText, and writes question and solution HTML through ArrayUtil.setHtml. It also calls D1(args), x() and z() where a fragment normally calls setArguments, getArguments and requireContext. The names D1, x and z are unclear and give no hint of their purpose. The file also uses R.layout and R.id without importing R from the app package.

The shared pieces now go by other names. ExamActivity describes the exam as held by ButtonStateHolder.currentSession. The new million and fame fragments treat quiz.ExpressionUtil as the question type, reading questionText and options. They also import com.gallatec.qualera.R. So I rename throughout: secondaryAd becomes currentSession, SortOrders becomes ExpressionUtil, FormulaText becomes SelectionGroup, and setHtml becomes loadHtml. I add the R import. The short calls become the standard androidx Fragment methods. newInstance passes its bundle through setArguments. onCreateView reads index, name and ended through getArguments(). setButtonIcon gets requireContext().

I could keep a thin alias under the old field name in ButtonStateHolder, or wrapper methods named D1, x and z. Either would keep this file unchanged, but the confusing names would live on. Every other screen would also have two ways to reach the same session. Calling the real names directly is clearer and matches how the new fragments are written. For the HTML helper I still need to confirm that ArrayUtil.loadHtml takes the same WebView and string arguments as setHtml did. DialogUtils.loadHtmlContent and injectHtml stay as they are.

The one behaviour change is in the speak methods. speakQuestion currently speaks getCurrentTitle(), and speakAnswer speaks getSubjectName(), so each button reads the other's text. I swap them: the question button speaks getSubjectName() and the answer button speaks getCurrentTitle(). Before I commit to this I should read ExamSession to confirm what each method returns. If the swap is wrong, it only trades one mismatch for another. The guards stay exactly as they are. speakQuestion still returns early unless the exam is finished or in Study mode, and both calls stay wrapped in try/catch.

Edge cases are unchanged by the renames. bindChoices still indexes answerItems with getSelectedIndex()-1 only when the selected index is above zero. It still marks correctIndex-1 only when the exam is finished and the question is not correct. requireContext() throws when the fragment is detached, where z() may have behaved differently. The explanation toggle runs from a button on an attached fragment, so that should be fine, but I will keep it in mind. getArguments() is always set, since newInstance is the only constructor path. Other screens and helpers that still use the old holder field or class names need the same renames; the compiler will list them.

A test should open an objective exam and a theory exam and check that the right panel shows for each, choices or the typing box. It should check that choosing a row marks the navigator tile as attempted, and that after finishing, the selected row and the correct row are marked. It should check that the explanation toggle flips the icon between "Hide" and "Show" and enables or disables input as before. For the speak buttons, a test should pin which exam text each one passes to speak.